The coupon-selection screen calls a status-bar helper and a Dagger builder method that no longer match what the base classes and generated component provide, so it does not compile. It should build again and keep its white status bar with dark icons.

Right now initViews in YouhuijuanSelectActivity calls statusBar.setFitsSystemWindows(true).setStatusBarColor(R.color.white).setDarkFont(true).apply(). injectComponent calls DaggerAppComponent.builder().appComponent(appComponent). The sibling screens, YouhuijuanActivity, YouhuijuanOldActivity and the Certified* activities, are moving to an immersionBar field with fitsSystemWindows, statusBarColor, statusBarDarkFont and init, and to builder().initialize(...). So this file probably no longer matches the base classes or the generated component. I'll follow that same pattern rather than invent a wrapper, which keeps the activities uniform.

The call order stays the same: fits-system-windows, white colour, dark font. The position extra and its -1 default when no position is passed don't change. Other files still referencing the old statusBar names or builder().appComponent need a look. A test should show that the activity builds, the presenter gets injected, and the status bar looks the same.